Login, registration, pay-password and card-binding requests currently go out as GET, so passwords, pay passwords and card numbers end up in the request URL. That leaks them into logs and history. They should travel in the request body, and the app tests should catch any regression.

BaseHttpRequest.get builds the URL from R.string.base_url plus the path. It sends multipart POST only when hasFiles(params) is true, and everything else goes through client.get. So any call that carries upwd, zfpwd, paw, old_pass, new_pass, newcode or card_num puts them in the query string. I'll add an explicit post entry point that always sends a body. get and post both delegate to one private send that takes a boolean, which keeps the handler wiring in one place. I'm not making every request POST, because the server endpoints probably still expect GET for ordinary reads. The callers that send credentials or card numbers still need to be switched to post.

To guard this in the test base, settle() already waits until loopj is quiet. After that wait, it will drain server.requests and assert that no recorded URI matches one of those parameter names after ? or &. That makes every test that settles check this automatically. Clearing the list keeps one settle from re-reporting URIs that an earlier settle already checked. It needs assertFalse imported.